Several actions in the main plotting window misbehave. Edit > Hide/Restore stays enabled even when no series is selected in the details pane, though it only acts on that selection. Choosing a toolbar tool often leaves the plots in the wrong mode. Exporting the points table writes the wrong columns, or misaligns them, once the leading # and time columns are counted or columns are reordered. The accelerometer calibration tool opens a window even when the selected logger has no accelerometer. Each action should be available, act, and export only when and as the user expects.

These are four separate problems in the frame class, each small. The menu-state method already enables a group of items on whether any plots are open and then refreshes undo/redo. The Hide/Restore item is created with a plain menuItem call and never stored in a field, so it follows only the general "plots exist" rule, or none at all. The listener works on the series chosen in the details pane, so enabling it with nothing selected offers an action that cannot do anything. I will store the item in a new field next to the other menu items. In the same method I will enable it only when plots exist, the plot manager's details pane tree is not null, and that tree has a selection path. The null check on the tree matters because the tree may not exist before any plot has shown details.

Edge case: the rule is only checked when the menu-state method runs. If nothing calls that method when the tree selection changes, the item will stay disabled after the user picks a series. I need to check whether a selection listener already triggers the refresh, and add the call if it does not.

The tool switch chooses the toolbar button from the frame's TOOL_* code and then passes that same code to each plot's SetPlotTool. The plots number their tools differently: 0 zoom, 1 hand, 2 crosshair, 3 pointer, 5 stats. So the frame's constants, whatever their values, are being read as plot tool numbers. I could renumber the frame constants to match. But they also drive the button choice and are probably used elsewhere, so I will translate them in one place, just before the loop. Zoom, hand, crosshair and stats map directly, and every other code falls through to 3, the pointer. I will leave the button selection logic as it is.

For the points export, the exporter receives top.getColumnIds(). It expects one entry per table column, the leading # and time columns included, each giving that column's model index. The id list probably leaves out those leading columns or ignores any reordering the user has done in the view, so values land in the wrong columns. I will build the map from the JTable itself. I will size an int array to getColumnCount() and fill each slot with convertColumnIndexToModel(i). This follows what the user sees, and it keeps holding if columns are dragged.

For accelerometer calibration, the XLCalDialog constructor checks the selected logger as it is built and is meant to stay hidden unless that logger has an accelerometer. The menu handler calls showWindow(false) anyway, which shows the dialog in a state it did not intend. I will show it only when m_OLogger is an OLoggerUSB with product ID 340 or 341. A null logger fails the instanceof test, so that case needs no separate check. The dialog is still built every time, which keeps its own checking in place. I will keep the modal construction unchanged.

Tests should cover four things. First, the Hide/Restore item is disabled with plots open and no tree selection, and enabled once a path is selected. Second, each TOOL_* code reaches SetPlotTool as the plot's own number. Third, with a moved column, the exported file's headers and values stay aligned, including the # and time columns. Fourth, a non-accelerometer logger never makes the calibration dialog visible.